Files that pass data between screens import their bundle-key constants from several scattered places, under many different names. These should all resolve to a single set of keys in AppConstants, so the values stay consistent. Code that reads the keys locally should not need rewriting.

Right now this fragment imports dataKey through dataKey4 as members of app.core.AppConstants. Other files pull the same kind of key from core.app.main, app.main.core, app.core or app.core.timer, under names like Data, Data1, dataKeyId and dataKeyModel. That spread is the problem: some screens that agree on a key depend on separate declarations holding the same value. I want everything to point at one canonical set in AppConstants, named DATA and DATA1 through DATA4.

I could rename every use site, but aliasing the imports keeps this a pure import change. Each file keeps its local names, so dataKey, Data or dataKeyName still work, and the body code stays as it is. One edge case: in one file the aliases map by position, so dataKeyId becomes DATA1 and dataKeyName becomes DATA3. I'll check that those files produce and consume the keys in the same slots.

The canonical constants must exist in AppConstants. The old declarations probably become unused; I'll check before deleting them. A test should show that a bundle written under one key is read back by the receiving screen.